In the friend-circle moments screens, a tab's post list can end up on the wrong tab. If the user switches tabs while a list request is still running, the reply lands on whichever tab is selected when it arrives. Each tab should get the list it asked for.

Right now CommentPresenter.GetMsgLists takes only the request info and putUp. Its success callback calls getView().listUp(friendMsgList). In FindWechatMomentsActivity, listUp picks the target fragment from the isFragment field, which is the tab that is current when the reply arrives, not when it was sent. Swiping from tab 1 to tab 2 before tab 1's 学习 list returns puts that list into tab 2, and tab 1 gets nothing. FindPresenter and FindFragment route the same way and have the same flaw.

I could guard listUp by comparing tabs. That would drop the late list rather than deliver it, so the tab left early would stay empty. Instead I'll give GetMsgLists a final int tab, captured by the callback and passed to listUp, with callers passing isFragment at request time. Both presenters, both views' listUp signatures and their callers change together. A test should switch from tab 1 to tab 2 before tab 1's list arrives. It should check that tab 1 lists its 学习 post and tab 2 does not.